Once the banner has been shown and closed by tapping it, asking for it again does nothing, so it can only appear once per session. There is also no clean way to take the banner's window down. The banner, insert and video ads also still use placeholder app and position IDs rather than one shared configuration. Closed banners should be showable again without stacking extra windows.

In BannerUtils, the close path hides mBannerView, sets it to View.GONE and calls mController.closeAd(). It never resets isClick, and that flag probably guards against showing the banner twice, so a second request is ignored. The simplest fix is to clear isClick where the ad closes. I prefer that to removing and re-adding the view on every close: the banner view is added to mWindowManager once, and keeping it avoids churning windows. For real teardown, such as when the host activity goes away, I'll add a static DestroyBanner. It removes the view from the window manager only if it is non-null and still has a parent, because removing a detached view would probably throw. It also resets isClick.

NGABannerProperties still receives literal placeholder IDs. I'll switch it to the shared Constants.AppId and Constants.Banner, and make the matching change in InsertUtils and VideoUtils. The MainActivityTest banner test should then check three things: after a close, a second tap shows the banner again; the window count stays at before + 1, so no duplicate window appears; and that window holds exactly one child.